The animation loop and the text-selection code read and write their state holders (animation value, running flag, drag source, handle state) by casting them to `SnapshotValue`. The objects actually stored in those fields are Compose runtime state objects. If they are not `SnapshotValue` instances, any animation run or selection gesture can fail at the cast instead of updating state. Animations should start, advance frame by frame, finish and cancel correctly. Mouse drags and cursor placement should update their state, and the UI should recompose on those changes like any other Compose state.

Right now every access to a state holder in this animation code goes through a cast to `SnapshotValue`. `animateFloat` reads `valueState` in its update callback. `runAnimation` keeps looping while the `runningState` value is true, and on `CancellationException` it sets that value to false. `animateTo` and `animateToValue` read the current value to build their specs. `updateAnimationState` writes the new value and, once the spec reports it is finished, clears the running flag. `applyAnimationState` copies value and running flag onto the shared `AnimationState`. The selection classes do the same thing with `handleState` and `dragSource`.

I think the cause is that the holders are typed loosely, and the code narrows them to `SnapshotValue` to get at `value`. The objects put into those fields are probably Compose `MutableState` instances, created through the runtime's state factory. In that case `SnapshotValue` is the wrong type to narrow to. The cast either throws, or only works by accident of the implementing class. That needs a look at where the fields are assigned. Either way, `MutableState` is the contract the runtime guarantees, and it is also what makes writes visible to snapshot observers.

So I am retargeting each cast to `androidx.compose.runtime.MutableState`. In Kotlin the cast needs a type argument, and it has to be `MutableState<Any?>` rather than `MutableState<*>`. The star projection would let me read `value`, but not assign `false` or `spec.valueAt(...)`. Because of erasure, the cast only checks the interface at runtime, so the compiler will flag it as unchecked. That is acceptable here, since the stored values really are of mixed types. In the Java selection classes a raw `(MutableState)` cast with `setValue` is enough.

The other route the code suggests is changing the declared types of `valueState`, `runningState`, `handleState` and `dragSource` to `MutableState` and dropping the casts. That touches the declarations of `AnimationState`, `AnimationVars` and the selection owners, and every caller that builds them. The narrower fix keeps those declarations as they are and changes only the accesses. I am also adding the import in each file.

There are some edge cases. The `as Boolean` on `runningState.value` stays, so a holder that somehow contains a non-Boolean still throws there, as it does today. Since the generic cast is unchecked, writing a `Float` from `spec.valueAt` into a state meant for another type would not be caught at the cast. It would surface later, at a read. Cancellation must still mark the run stopped before the `lastFrameTimeNanos` comparison decides whether to stop the shared state. I am leaving that ordering untouched. `applyAnimationState` still copies velocity components into the existing vector rather than replacing it.

Every place across the project that casts a state holder to `SnapshotValue` has to be moved over together, including the two selection classes and the further files in the same set. Otherwise some paths still fail. A test should run `animateFloat` to completion and assert that the callback saw values along the way, that the final value matches, and that `isRunning` ends false. A second test should cancel mid-run and check that the running flag is cleared and the exception propagates. On the selection side, tests should check that a mouse drag start sets `dragSource` to `InputSource.Mouse` and `onStop` resets it to `InputSource.None`. They should also check that the cursor action sets `HandleState.Cursor` only when the text is non-empty.